The rent order list screen decides row colors, whether the pay area shows, and what tapping pay or cancel does by comparing the order status against bare numbers: 100, 301, -1 and 400. Nothing in the code says what those numbers mean, apart from comments. The same numbers are repeated in the rent detail screen and in the tenant list and detail screens. The status checks in the rent list should read as named order states that match the other order screens. Behavior must stay exactly the same. This makes the rules readable and keeps every screen in agreement.

In RentListFragment, the item conversion shows the pay area and applies the unpaid colors for status 100 or 301. Status -1 greys both the status and the title, and status 400 greys only the status. navigatePay and showCancelDialog share one rule: 301 shows the "processing" toast, 100 opens payment or the cancel dialog, and any other status does nothing. The meaning of each number lives only in comments, and the same literals are scattered across the rent and tenant fragments.

I'm replacing each literal with the named constants on OrderRentStatusEntity: STATUS_RENT_UNPAID for 100, STATUS_RENT_PAY_ING for 301, STATUS_RENT_CANCEL for -1 and STATUS_RENT_COMPLETED for 400. RentDetailFragment gets the same treatment and needs the import. The tenant screens use OrderTenantStatusEntity instead. Its names differ, for example WAIT_PAY and WAIT_CONFIRM, because its 400 means something else. That is why I won't reuse one set of constants for both order kinds, even though the numbers coincide. I'm keeping int constants rather than introducing an enum, because the entity getters return int and the comparisons stay one-for-one. I'm also leaving the mixed use of `status` and `item.getStatus()` in the first condition alone. It is harmless, and keeping it makes the edit a pure substitution. I still need to check that this file imports OrderRentStatusEntity and that each constant's value matches the literal it replaces, especially -1.

The ordering and fall-through of every branch stays as it is. That includes unlisted statuses doing nothing in the tap handlers, and the reused cancel dialog reading pendingCancelOrderNo. A test should check, for each of 100, 301, -1, 400 and some other value, the resulting colors, the isPay flag, and whether navigatePay and showCancelDialog produce a toast, payment, a dialog or nothing. The results should be identical to today's.